The web application leaks database connections and misbehaves on some failures. Each login check and each presentation redirect opens a connection that is never closed, so sessions pile up on the database. When a presentation's template points at a database that cannot be reached, the redirect carries on without a connection instead of telling the user. A template file that does not parse still gets processed. A presentation with no foils probably breaks the redirect. I want these paths to show the proper info screen or a working link, and to leave the database's session count unchanged.

Today checkAuth in TDLServlet opens a connection through DriverManager and never closes it, whether the credentials match or not. redirectPresentation opens its own connection and also never closes it. If getConnection throws there, it only logs the error and goes on to getPid with a null connection. In the GET path, a failure to load the XML document is logged and then processing continues. The pooled connection is released only when parse succeeds, so an exception inside parse keeps it out of the pool.

The fix is to close the connection in every branch: in a finally block for checkAuth, and before each early return in redirectPresentation. When the connection cannot be opened, I return at once with an info screen, which should produce "The database cannot be reached." A failed document load returns as well, and the release of connectionForGet moves into a finally around parse. A try-with-resources rewrite would be neater, but the code uses explicit close calls throughout, so I keep to that style and add closeConnection calls. While I'm in the file, I guard priv and luname against null and close the statement that was left open after the last query.

The empty presentation is a separate edge case. getNavFoilIDs takes element 0 of the flat component list without checking its size, so a presentation with no foils probably throws. Returning the empty FourNumbersContainer lets the redirect build a link with fld=0, and I expect "presentation/inner/ww" to exercise that. In dbCachedCore I also default a null handler to the empty string, close the CallableStatement when getDiffEid_ fails, and return an empty string when the blob is null. dbSQLCache currently caches a result even when the query failed, and its dict and vector caches share keys. I fix both so that an empty result from a failure is never served later.

For the tests, the noxml template needs a connection string that no driver accepts, so the unreachable-database screen can be triggered. Any other test that relies on noxml reaching the test database still needs a look. TestDatabase.load has to return its Connection so the test can count rows in INFORMATION_SCHEMA.SESSIONS. That count must match before and after a successful login, a failed login, a valid redirect and a redirect to an unknown presentation.

The tests should also check that a malformed .tdl file shows "The template file cannot be reached." instead of being parsed, and that "presentation/intro/noxml" reports the unreachable database. On the cache side, one test should confirm that a query on a missing table is not cached once the table exists, for both executeSQL and executeSQLDict.